The upgrade fragment test fakes the camera's reply to the firmware upload. It polls for a registered upgrade callback and then posts a success message through UIHandler itself. This hides whether the simulated camera really accepts the file. The test should instead wait for the fragment to show the "upgrading" state on its own.

Today the test loops for up to 5000 ms, calling RemoteTestSupport.idle and yielding until UIHandler reports an E_BC_CMD_UPGRADE callback. It asserts that the callback exists, then posts a 0 result to the device by hand and idles the main looper for 300 ms. So the test plays the camera's part, and it checks only that the app sent the command, not that a real answer moves the UI. The other tests in this series are dropping hand-posted answers and the `answer` helper in favour of waiting on observable results. That suggests the SDK layer under test now answers commands itself. It probably does, but I still need to confirm it for the upgrade command.

I plan to look up the current_state TextView first. Then I use RemoteTestSupport.waitFor with a condition that idles the main looper for 100 ms on each pass and checks whether the text starts with common_view_upgrading. Idling inside the condition matters, because the answer arrives through the main looper, and without it the text would never change. I keep the existing assertion after the wait, so a timeout still fails with a clear check. The later part of the test, where the camera reports the new firmware after restart, may need the same treatment; I need to look at it.